The GDT bidding fetcher still uses throwaway local variable names that tell a reader nothing. The loop over a seat's bids counts with `i2`. In `requestBidViaHttp`, the mapped network type is kept in `i` and then copied into a second `i2` before it reaches the device builder's connection type. Anyone reviewing how bids are parsed, or how connection types are reported, has to trace these by hand. Give these locals descriptive names so the code reads clearly. Request construction, response parsing and every value sent or read must stay exactly as they are.

Right now `requestBidViaHttp` reads `NetworkUtils.getNetworkType()` and maps it to an integer held in `i`. Ethernet gives 1, Wi-Fi 2, 2G 4, 3G 5 and 4G 6, and anything else stays at 0. That value is copied into `i2`, which goes to `setConnectiontype` on the device builder. Elsewhere in the fetcher, the response parser walks each seat bid's `bids` array with an index also called `i2`. It pulls each entry with `optJSONObject` and adds a built `Bid` to the seat builder. In that loop, missing height and width fall back to `request.device.screenHeight` and `screenWidth`.

The problem is readability, not behaviour. The name `i2` means two unrelated things in two methods, and `i` hides the fact that it holds a protocol-level network code. The extra copy from `i` to `i2` adds a step that explains nothing. Other classes are getting the same cleanup at the same time. `RemoteConfigManager.dispatchError` now uses `errorCode` and `errorMessage`, and `RevenueTracker` uses `json`. So this is part of a wider effort to replace placeholder locals with meaningful names.

I plan to rename the loop index to `bidIndex`. I will rename `i` to `networkCode`, because it is the raw mapping result, and `i2` to `connectionType`, because that is the role it plays in the request. I could fold the two into one variable, or turn the if/else chain into a switch or a lookup map. But I want to change names only, so the result can be checked at a glance and can't shift a mapping by accident. The redundant copy is harmless, and collapsing it belongs in a separate cleanup if anyone wants it. I am also leaving the `StringDecoder.decode` calls and the builder chains alone.

There are no edge cases in the usual sense, since control flow doesn't change. I do need to make sure the new names don't shadow anything. The response lambda already declares `startTime2`, and the parsing block uses `request` and `seatBid`. Neither `bidIndex`, `networkCode` nor `connectionType` should clash with those. It's worth a quick search of the enclosing scopes to confirm. Every use of the old names must be updated, including the `optJSONObject(i2)` call and the `setConnectiontype(i2)` argument. A missed one would either fail to compile or, worse, quietly bind to some other variable of the same name that is still in scope.

Nothing outside this file should need to change, because all of these are method locals with no visibility outside. The other renamed classes are separate edits and don't depend on this one.

For verification, the existing behaviour is the specification. A test could stub `NetworkUtils.getNetworkType()` for each network type. It would then check that the built `Device` reports connection type 1, 2, 4, 5 or 6 as expected, and 0 for anything unmapped. A second test could feed a response containing several bids, some missing `h` or `w`. It would check that the seat gets one `Bid` per non-null entry, in order, with the fallback dimensions used where needed. Both tests should pass before and after the rename without being edited.